Several UI classes set view visibility with bare numbers such as 0, 4 and 8, and comments explain what each number means. That is hard to read and easy to get wrong when the wrong number is typed. The visibility calls should use the named Android visibility values, and how the screens look and behave should stay exactly the same.

In UiTask, the runnable shows the empty view by calling setVisibility(0) inside runOnUiThread in two places. One is when allActiveBlocking is null or empty, and the other is when list is null or empty in the edit path. In the last case it hides splitView with setVisibility(4). The existing comments already say that 0 is View.VISIBLE and 4 is View.INVISIBLE, so the intent is clear. The code just doesn't say it. I'll import android.view.View and swap each literal for View.VISIBLE or View.INVISIBLE. The values are the same, so behaviour can't change. That includes INVISIBLE still keeping the layout space, unlike GONE. The inline comments now only repeat the constant names, so I could drop them, but leaving them does no harm.

I considered wrapping visibility in a helper or using a Kotlin-style extension. That would add structure for what is really just readability, so plain constants are enough. The same cleanup applies across the other fragments and adapters that use 0, 4 and 8. Those include NumpadFragment, BuyerDialogFragment, ReversalBillFragment2 and PaymentAdapter, and there are probably more. I should search for any remaining setVisibility calls with literals so the codebase ends up consistent. No behavioural test is really needed. If anything, a test could assert that emptyView ends up VISIBLE when the list is empty and that splitView ends up INVISIBLE rather than GONE in the else branch.